The search results screen no longer builds its hospital and medicine sections: the fragments for those modules now need their items as an ArrayList, while the search result still returns them as plain List values. The search screen should compile again and keep creating the hospital and medicine sections with the same count, keyword, title and first-position settings as before.

In SearchActivity, the module-building method walks each moduleShow and picks a fragment by moduleName. For "hospitalList" and "medicineList" it passes result.getHospitalList() and result.getMedicineList() straight into PatchHospitalFragment.newInstance and PatchMedicineFragment.newInstance. Those factories now probably take an ArrayList, likely so the items can go into the fragment arguments bundle. The getters still return List, so these two calls no longer type-check. The expert, consult and expert-group calls are left as they are. They probably still match their factories, but I should confirm that when I build.

I see two fixes that don't touch the entity. I could copy into a new ArrayList, or cast. A copy throws on a null list, and a module can plausibly come back without items. A cast lets null through unchanged, so I'll cast to ArrayList<SearchHospEntity> and ArrayList<RelativeMedicineEntity> and import java.util.ArrayList. The risk is a ClassCastException if the parser ever fills these fields with some other List type. I need to check how the result entity builds them, because I'm assuming they are ArrayLists. Changing the getters' return types would be cleaner, but that reaches into shared entity code. A test should build the hospital and medicine modules from a parsed result, once with a populated list and once with null, and check that a fragment is created in each case.